The FQS response parser crashes on the getOneStockAlert response, and on the other branch that parses the same layout, whenever the response holds only the header line and no data. An empty result should parse without an exception. Group ids should also match when a line's id field carries stray surrounding spaces.

In both the getOneStockAlert branch and the branch that reuses its layout, the parser seeds `dummy` from `responses[1].split(",")[0]`. It does this without checking that a second line exists. A response with just a header therefore throws ArrayIndexOutOfBoundsException after `status` is set but before the rows are built. The comment even says it "needs at least two lines". I'll guard each seed with `responses.length > 1` and fall back to an empty string. That keeps `dummy` a non-null String, so any later comparisons against it still probably work. I'd rather do this than wrap the parse in a try/catch, because the header-only case is normal input, not an error. I'll also trim the seeded id so a padded first id still matches.

The ids read inside the grouping loop still need a look. If they aren't trimmed the same way, the seed and the loop ids won't compare consistently. I'll also check that the loop starting at index 1 does nothing on a one-line array. Tests should cover a header-only response in both branches: no exception, `status` equal to 1, and the initial group present. Grouping of padded ids like " A", "A", "B" should give two groups.